PdfScannerActivity is hard to read and maintain because its null checks, cursor cleanup, lateinit-style guards and list building go through helper classes with meaningless names such as g_2 and j. Someone reading the screen cannot tell what those calls do without digging into them. I want the activity to use the standard, self-describing Kotlin runtime calls for these helpers, matching the other classes being moved the same way. Behaviour must not change: the same permission request, the same empty or content grid, the same image saving.

Today the activity imports two opaque helpers, g_2 and j, and uses them everywhere. g_2.O0 turns the three permission strings (write storage, read storage, camera) into the list stored on permissionRequest.b. g_2.u closes the MediaStore cursor in both the failure and normal path. j.d checks that a view lookup, the dialog from builder.create() or BitmapStore.selectedImageBitmap is not null, with a label string. j.k is called right before throw null when mPdfAdapter has not been set. j.e checks the uris list before it goes into the adapter. None of these names say what they do, which is the whole problem.

The need comes from the helper names, not from any wrong behaviour. Each call has a clear counterpart in the Kotlin runtime library: ArraysKt.toList, CloseableKt.closeFinally, and on Intrinsics the methods checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The other classes moving at the same time, CustomBase64Decoder, AppPrefs and DomainProbeTask, go to the same library names, so after this the codebase talks about these helpers one way only. I could wrap them in my own small utility class instead. But that adds one more name readers must learn, and it would split the project between two styles. Calling the library directly is shorter and matches its neighbours.

The mapping has to be exact, or the screen changes quietly. For the permission list I choose toList rather than asList, which CustomBase64Decoder uses for its alphabets. toList gives a separate list rather than a view over the array. Whether c.a ever changes that list still needs a look. For the cursor, closeFinally gets the caught throwable inside the finally block and null on the normal path, the same arguments the old call had. The label strings given to the null checks stay character for character ("rv_content", "group_empty", "builder.create()", "ScannerConstants.selectedImageBitmap", "l"), because they show up in any exception message. The throw null after the uninitialized-property call stays as it is.

Edge cases are mostly the failure paths. If query throws while reading, the rethrow inside try with closeFinally in finally must still close the cursor and pass the original error on. If findCachedViewById returns null for one of the views, the check must still throw at that point, not later on the setVisibility call. If BitmapStore.selectedImageBitmap is null when the save path runs, the check must still fail before openOutputStream is reached.

Other things have to move with this. The imports change from s.a.a.l.g_2 and v.w.c.j to the kotlin.collections, kotlin.io and kotlin.jvm.internal classes. The build must have the Kotlin standard library on the compile classpath, which is probably already true, but I will confirm it. Once every file is moved I will check whether g_2, j and the other v.* helpers are still referenced anywhere before thinking about removing them. They are outside this file.

For tests, I want the screen's observable behaviour pinned. With no saved scans, rv_content is GONE and group_empty is VISIBLE. With scans, the grid uses three columns and the adapter holds exactly the queried uris. The permission request carries the three permissions in the same order. A cursor that throws during iteration is still closed and the exception reaches the caller. A missing view or bitmap still raises a NullPointerException carrying the same label text.